SerialSubscription is cluttered with redundant code. Its fields are already generically typed, yet it copies them into local variables and casts the results of get() back to SerialState. This noise hides the simple CAS loops and invites mistakes. The goal is cleaner, equivalent code with no change in behaviour, matching the tidy-up of related subscription classes.

In set and unsubscribe, the code copies this.state into a local AtomicReference<SerialState> called localState. It then casts localState.get() to SerialState inside the CAS loop. isUnsubscribed does the same cast on this.state.get(). Because state is an AtomicReference<SerialState>, get() already returns SerialState, so the casts do nothing. Reading the final field directly instead of through a local alias does not change the logic of the loop. The loops keep the same shape: read the state; if it is not unsubscribed, try compareAndSet with withSubscription or markUnsubscribed; on success in unsubscribe, call the old subscription's unsubscribe. The unsubscribed branch that follows the else keeps its current body.

I'm keeping the cleanup purely mechanical rather than restructuring the loops. I'm making the same edits in MultipleAssignmentSubscription, ActionSubscription and ReplaySubject for consistency. The existing tests should still pass: a null argument to set throws, setting after unsubscribe behaves as before, and unsubscribe calls the held subscription exactly once.